The Robolectric test host can start the app from its manifest and deliver broadcasts and widgets, but nothing in the tests reaches the React Native side. A mistake in MainApplication's package list, such as a dropped package or a renamed module, would go unnoticed until JS calls a native module that isn't there. Tests should be able to obtain the app's own native modules, keyed by the names JS uses, and check the full set.

The test host object already builds the Application from the manifest and reads widget provider metadata, but it has no way to reach React Native. MainApplication exposes a reactNativeHost, and the host's package list comes from getPackages. That method isn't public on ReactNativeHost, so I call it by reflection with isAccessible set. Booting a full ReactInstanceManager under Robolectric would pull in JS loading and native libraries, which is far more than I need. MainApplication doesn't enable the new architecture, so a plain BridgeReactContext built on the app is enough to hand to each package's createNativeModules.

The package list also holds third-party packages, whose modules may need native setup or may differ between library versions. I keep only packages whose class name starts with the app's packageName, which probably covers the app's own packages, then map the modules by their name, since that is what JS looks them up by. If two modules shared a name, associateBy would silently keep the last one. The test should pin the exact set of eight JS names so that an added or missing registration fails it. It should also confirm that app start creates the critical alert channel with high importance.